The view-binding classes for several dialogs, toolbars and list items look up their child views through R.TextViewIds rather than through the standard R.id resource class. One example is the shopping-cart retention dialog binding. The other generated resource accessors use R.id, so these references are inconsistent with them and probably fail to resolve. The goal is for every binding to reference its view IDs the normal way, so the module builds and binding lookups find the intended views again.

In DialogShoppingCartRetentionBinding, bind() walks the fields in order inside a labelled missingId block. The order runs from flClose, ivCar and llDownTime through tvCancel, tvConfirm, tvDownTime and tvSubTitle to tvTitle. Each step assigns id from R.TextViewIds.*, calls ViewBindings.findChildViewById, and breaks out on the first null so that the id names the earliest missing view. R.TextViewIds is not the usual place for view IDs, and it is unclear why these classes point there. The binding should read them from R.id, the same as the rest of the resource references. I'm keeping the fix to a plain rename of the class qualifier on each ID. The lookup order, the break-on-first-missing behaviour and the field names stay as they are. I'm not adding an alias class or a wrapper that would keep the odd name alive.

The same substitution applies across the other bindings. These include the sViewsWithIds tables in ItemBannerImageNewPatternBindingImpl, ToolbarFilterDialogBindingImpl and ToolbarCategoryBindingImpl. They also include the missingId blocks in DialogCounponOfOrderGetBinding, DialogCaterageOrdercollectionBinding, DialogViewXpopConfirmBootomCancelBinding and a few single-view bindings. ImgcategoryViewBinding needs the fix in two places, because the ID is used both in the id assignment and inline in the lookup call. Snake_case IDs such as tv_title and tv_cancel stay exactly as they are. Afterward I still need to search for any remaining R.TextViewIds references. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout lacking an early view reports that view's ID.